Several simple getters in LogicalVolume, getCapacity, getWritePolicy and getAssignment, park values in throwaway local variables before returning them. The same happens in Partition.getName. This makes trivial accessors harder to read and review. They should be tidied into direct return expressions. Every value returned must stay exactly the same.

Right now getCapacity stores getCfgLogicalVolume() in a local named clv and then returns its capacity shifted right by 20. getWritePolicy puts the mode masked with 0x0060 into rc before returning it. getAssignment copies the mode into rc, then shifts it right by 7 and masks with 0x00001 into rb. None of these locals is used more than once. Nothing happens between the assignment and the return, so they add lines without adding meaning. Partition.getName has the same pattern: it copies the name reference into a local and returns that.

I'm folding each into a single return expression. The arithmetic is unchanged: shift by 20, mask 0x0060, shift by 7 and mask 0x00001. The existing explanatory comments stay so the bit meanings remain documented. getName still returns the stored array rather than a copy, which its comment already says. getCfgLogicalVolume() is still called once per getter, so there is no extra call and no new evaluation order. Tests should check that the returned values are unchanged. For example, mode 0xE5 gives 0x60 from getWritePolicy, and 1,073,741,824 bytes gives 1024 from getCapacity.